When the SIM icon color setting is off, the SIM icon preview in settings is tinted with the dark header text color instead of the app's primary color. It should use the app's main theme color by default so it matches the rest of the themed UI.

In SimIconColorClick, the click handler tints the drawable at holder.fragment.selectedIndex and then sets it as the checkbox icon. When the custom color branch applies, it uses holder.colorPreference.getValue(). Otherwise it falls back to ContactsApplication.getInstance().mDarkHeaderTextColor. That text color is the wrong default for an icon tint. The themed dialog builder already styles its title background with ContactsApplication.getInstance().primaryColor, so primaryColor is the natural fallback for a themed icon.

The fix is to swap that single fallback argument. I keep the custom-color branch, the index lookup, and the setIcon ordering untouched. The tint still has to happen before setIcon so the preview shows the new color. The selectedIndex bounds concern stays as it is. I probably should check other places that tint SIM icons by default, to keep them consistent. A test should confirm that with the custom color off, the icon drawable carries primaryColor, and that with it on, the preference value still applies.